The security dashboard record's fields have vague names (`entry`, `item`, `summary`) that do not say what they hold, and other security screens use different names for the same things. I want names that clearly mean the account, its login, and its credential health, used the same way everywhere, with no change in behaviour.

In this dispatcher's selection-menu handler, the open/autofill action reads `loginRecord.entry`. It sends an `AccountApp` straight to the Android app launcher's `autofill` and sends an `AccountWeb` through the remembered browser choice. The edit action calls `showItemScreenById` with `loginRecord.entry` and `loginRecord.item.id`. Nothing is broken. The trouble is that `entry` and `item` don't say which is the account and which is the login, and the record's `summary` is really the credential health. I'm renaming the fields on `SecurityDashboardItem` to `account`, `accountlogin` and `credential`. I'm not adding accessor methods or wrappers, because a plain rename keeps every call site a direct field read and leaves nothing behind to drift.

Because these are field renames, every reader has to change in the same step or the build fails. That includes `BreachDialogFragment`, which reads all three fields. I'm also aligning `SecurityInfoFragment`'s `secureEntry` and `healthInfo` with the new names. The `instanceof` branching, the clearing of the selection and the arguments passed stay exactly the same. A build is the main check. After that, a test should confirm that the edit action still opens the right login id and that autofill still routes app and web accounts the same way.